Several QITCH control message layouts compute their field offsets from hard-coded byte widths. The action, mimetype, conflation and reason fields each have an inline number in every definition that uses them. If one of these widths changes, every layout has to be found and edited by hand, and any missed one silently misparses messages. The widths should be defined once and shared by all layouts.

SubscribeMessageDef builds its offsets by adding literal widths. MIMETYPE_OFFSET is ACTION_OFFSET plus 1, SKIP_HEAVY_INITIAL_LOAD_OFFSET is MIMETYPE_OFFSET plus 20, and NUMBER_OF_SYMBOLS_OFFSET is CONFLATION_OFFSET plus 4. The response definitions (SubscribeResponseDef, UnsubscribeResponseDef, StatsResponseDef) each put REQUEST_ID_OFFSET at REASON_OFFSET plus 40. These numbers are really field lengths, and the same one is repeated in several interfaces. I plan to read them from named constants on QITCHControlMessages: ACTION_LENGTH, MIMETYPE_LENGTH, CONFLATION_LENGTH and REASON_LENGTH.

Those constants have to equal the current literals: 1, 20, 4 and 40. Otherwise every offset after them shifts, along with FIXED_LENGTH. The 4-byte request id and symbol count widths and the 1-byte skip flag stay as literals, because they are plain primitive sizes. The encoders and decoders probably pad or truncate the mimetype and reason strings to a fixed width, so they should use the same constants; that still needs a look. A test should assert that FIXED_LENGTH and each REQUEST_ID_OFFSET keep their present values, so a mistyped constant shows up at once.